Image loading across the app, including the home-screen widget RemoteViews, goes through the ImageLoader2 wrapper instead of Glide itself. We want these call sites to use Glide directly, so the loading path is the standard library API and the extra indirection can eventually go away.

Right now QuickEntryRemoteViews loads each quick-entry image by calling ImageLoader2.with(MainApplication.getInstance()).asBitmap().load(imgUrl).into(...) with an ImageTarget<Bitmap>. The chain already has Glide's shape, and the sibling widget views and adapters use Glide pieces such as wasabeef's RoundedCornersTransformation. So ImageLoader2 is probably a thin alias over Glide's entry point. The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with on the same application context. I'm not rewriting the target as a plain Glide CustomTarget. ImageTarget and ImageTransition stay as they are, and whether they fit Glide's into() signature still needs a look.

The same swap has to land in WeekRemoteViews, BaseRemoteViews, the VIP, pet and theme screens, and the list adapters. The import sits in a different spot in each file's import block. The builder calls after with(), and any .transform(...) chains, stay as they are. A test should show the widget images still render, the app compiles with no leftover ImageLoader2 references, and a blank imgUrl is still skipped by the TextUtils.isEmpty guard.